The section comments in the channel SDK bridge class carry hand-written sequence numbers running from 1 to 10 (permissions, lifecycle, init, login, logout, switch account, pay, data upload, back button, passthrough). Those numbers say nothing about behaviour and will drift out of order as soon as a method is added, moved or dropped. That leaves the comments misleading, and readers may take the numbers to mean a required call order. The section headings should keep their descriptive text and stop claiming a position in a list.

Right now each block in SDKImpl opens with a comment such as "// 1 请求存储和电话权限" or "// 7 支付". The number is only a label. Nothing in the code refers to it, and it doesn't match any real ordering constraint. The one real ordering rule is that onCreate has to run before InitSDK, Login, PayItem and the other calls that use the stored activity. That rule is already written in the English comment inside onCreate, so the numbers add nothing to it. Worse, "3 SDK 初始化" following "2 Activity 生命周期" could be read as a sequence that callers must follow, and that sequence isn't enforced anywhere.

The fix is to remove the leading digit and its space from each of the ten section comments and keep the Chinese descriptions word for word. I could renumber the sections to match the current method order instead, but that is the same upkeep problem again, and the order of methods in a class isn't something readers should have to track.

The behaviour notes that follow some headings stay as they are. These are "初始化是否成功 结果通过 sendResult 返回", the note under login about handing off to CheckLogin, the note about converting the pay amount from fen to yuan, the note about skipping unknown data types, and the English notes on onBackPressed and DoAnyFunction. Those notes describe real behaviour and are still accurate. The comment "上传游戏数据，未知类型不上传" sits above the mPelveNorData field and not above the method. I'm leaving its position alone, because this pass only cleans up the wording.

No code changes, so there is nothing new to test. A compile that succeeds and an unchanged set of method signatures are enough. In the same cleanup I'm also fixing a misplaced trailing doc comment in MoleDefine. There, "进入某个页面" moves above REVIEW_ENTER_PAGE_EVENT so that Javadoc attaches it to that constant and not to REVIEW_PAY_ITEM.